The setup companion panel in onboarding has fallen out of step with the rest of the app. It still reads the onboarding companion model, the progress strip and the theme tokens through older accessor names, and it gets most of its glyph icons from helper calls whose names are unclear and that nobody can check. Onboarding should build and show the same panel as before: the right glyph for each setup step, the three preview frames with their own captions, the theme swatches and the step strip. The icons should be recognisable and the accessors should match the current model and theme.

Today the glyph panel picks its icon with a `when` over `glyph.ordinal`. Three entries use Material rounded icons directly: Security, Key and HourglassTop. The other ten come from calls such as `xr5.p()` or `k15.n()`, imported from a package called `unnamed`. Nothing in those names says which picture they return, so a reader cannot tell whether step 4 shows a folder or a controller. The panel also reaches theme alphas through `ClTheme.tokensFrom()`. It reads the strip through `strip.current` and `strip.total`. It switches screens on `model.second` and matches `SetupSecondScreen` variants named Title, ThemeSwatches, ThemePreview and IconPlaceholder, each carrying its own caption.

The domain side is being reshaped alongside this, and the onboarding screen already imports a reworked model. So this file has to follow. The companion model now exposes its screen as `screen`. The strip exposes `currentStepIndex` and `totalSteps`. The screen type splits into an `Illustration` case plus a `Preview` family of Info, Home and Games. The illustration carries a glyph and a caption. The previews no longer carry a caption, so each preview frame needs its own fixed string resource. The theme object offers `ClTheme.tokens` as a property, and the selected swatch uses the `high` alpha, which takes the place of the separate `swatchSelected` value.

For the icons I want the real names straight from `Icons.Rounded`, each added as an explicit import: WavingHand, SystemUpdate, SportsEsports, Folder, Sync, Image, Download, EmojiEvents, Forum and VideogameAsset. I could keep the opaque helpers and only fix the accessors. That leaves the glyph table unreadable and keeps the file tied to the `unnamed` package. With direct references, each branch of the `when` says plainly what appears, and those imports can go.

I keep the ordinal mapping as it is on purpose. Reordering `SetupGlyph` still quietly swaps icons, and any ordinal past 12 still throws `NoWhenBranchMatchedException`. That is existing behaviour, and a `when` on the enum itself would be a separate cleanup. What I must check is that each new icon lands on the same ordinal the old helper served. The glyph order in the domain file has to line up with WavingHand at 0 through VideogameAsset at 11. Key stays at 7 and HourglassTop at 12.

The strip keeps its logic. The segment at `current` is solid primary, earlier segments take primary at `swatchFill` alpha, and later ones use `outlineVariant`. Only the source of the two numbers and of the theme alphas changes. The step label stays zero-based plus one. `AnimatedContent` stays keyed on the screen value, so a new screen still crossfades while the strip underneath keeps its own color animation. I also update the comment that names `model.second`, so it no longer points at a field that is gone. Beyond this file, the three caption strings have to exist as resources. The onboarding screen and the view model also need their own renames, which are happening alongside.

A test should pin several things down. Each `SetupGlyph` value should render the icon named for it. Each `Preview` variant should render its own caption: Info with the swatches, Home with the theme thumbnail, Games with the placeholder. An illustration should show its caption, and the `setup-companion` tag should still be found. For the strip, a case with current at 1 should show the first segment dimmed, the second solid and the rest in the outline color. The first swatch should still be the one with the border.